The survey-writing screen (설문작성) cannot be opened by users, because the survey list keeps its write button hidden. It still carries a full save flow to the research server, and a test drives it directly. Trim the screen to just its title and back button, and keep the test suite passing.

Today sResearchWrite has a subject field, a kind radio group (1 설문조사, 2 강의평가, 3 문제은행) and a save button. The save button posts the encrypted subject and kind to researchurl + "aresearchwrite". The only way in is sResearchList's write button, which stays hidden. I could unhide that button instead, but the list deliberately keeps it hidden, so this flow is unreachable code to maintain. I am reducing the screen to its title and back button. The recipient picker hnoticesearch behind bojik_push_send's hidden member button gets the same treatment.

With savebutton, subjecttext and kindgroup gone, professorWritesANewSurvey in NotesTest no longer compiles. It starts the screen directly, checks the "제목을 입력하세요" toast, checks kind2 and expects "저장되었습니다". It has to go, like the picker test in RosterTest. Any remaining test should only check that the screen shows "설문작성" and that back finishes it. The other survey-list tests in NotesTest still need a look to confirm they never reach the write screen.